Network calls across the app each use their own near-identical converter class: ResponseObjectConvertK, ObjectResponseConverter29, ResponseObjectConvertD, and so on. This duplication makes it hard to tell whether responses are parsed the same way everywhere. Every request should go through one shared converter so response handling is consistent and lives in a single place.

In ReportFailureSubmitClick, the version-confirm POST to MerchantApi2.urlVersionConfirm sends the JSON body and the stored cookie header. It converts the response with ResponseObjectConvertK, then adapts to ObservableBody, runs on io_main and delivers to a ListObserver wrapping withdrawTask. Many other call sites do the same job with their own numbered or lettered converter variants. Some files, like MerchantQueryPresenter and ScanCodeUpBankListActivity, already import the plain ObjectResponseConverter alongside a variant. That suggests the variants are probably redundant copies of the same object conversion. I want one converter, not another layer of selection between variants. Before I switch, I still need to check that the variants really behave the same way, including what they do with error or empty bodies.

In this file I only swap the import and the constructor call, and update the comment that names the converter. The request shape, headers, scheduling and observer stay exactly as they are. Every other caller gets the same substitution. Once nothing references the old classes, they can probably be deleted. A test should check that a sample response body comes out the same through the shared converter as through each old variant, so ListObserver still sees the same result.